If the error-details analysis screen is closed before its answers arrive, the late reply still stores answer rows, and the next analysis opened picks up that stale data. Separately, rotating the screen can crash the restored pages. Both should work cleanly.

Right now MyErrorDetailsActivity fires x.http().post for the answer list and drops the result handle. onDestroy drops the MyAnswerBean table so each visit starts with no stored answers. If the reply lands after onDestroy, onSuccess probably writes rows into a table nobody will clear, and those rows leak into the next screen. I'll keep the Callback.Cancelable the post returns in a field and cancel it in onDestroy before the table drop. That stops the reply at its source, so I don't need an "is destroyed" check inside onSuccess.

Rotating adds a second case. The old screen drops the table, and the restored MyErrorArrayListFragment pages query for their row before the new reply has stored anything. findFirst then returns null, and beans.getForbid() throws. The fragment has to treat a null bean as "keep defaults" in both the twoWin "0" and "1" branches.

I want two tests. One destroys the screen before the server answers and checks that no MyAnswerBean rows remain. The other recreates the screen and checks that the pager rebuilds with its full page count.